The seller onboarding pager screens and the condition "learn more" activities all drive the same image pager adapter. They refer to it and its methods under inconsistent names: adapter2, setImages, setImageResources, getFragment, setScale. The names should line up on one consistent API so the screens read alike and stay easy to maintain.

In Seller101Fragment the shared base class is Seller101PagerFragment. The adapter field it assigns is adapter2. The fragment builds an ImageFragmentAdapter around the default seller101 image, attaches it to the view pager, and later swaps in the three seller101 images through setDrawableResources once the slide animation finishes. Seller101PagerFragment2 uses the same field. The Java activities call the adapter through several differing method names.

I'm settling on one vocabulary. The field becomes adapter, and the methods become setDrawableResources, getRegisteredFragment and setImageScale. This fragment only needs the field rename at its three uses: assignment, attaching it to the view pager, and the later drawable swap. The base class declaration has to be renamed together with it, and I still need to check for any other subclass still reading adapter2. Behaviour should not change. A quick check that the pager still shows the default image first, then three pages with indicator and button afterwards, is enough.